The action classes and UI state call parameter checks and equality through unclear short helpers, T3.k_2.e and T3.k_2.a. Readers can't tell what these do without looking them up. The calls should use the standard Kotlin runtime names, so the null-check and equality intent is obvious. Behaviour must not change.

In ResetAction, the constructor passes the email to T3.k_2.e with the label "email" before storing it. equals compares the emails with T3.k_2.a. The same pair of helpers appears in VerifyAction, Transfer, AuthUiState and SheetContentLambda, while Subscription uses only T3.k_2.a. The uses fit Kotlin's Intrinsics: a named null check on a parameter, and a null-tolerant equality. So I am pointing the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing local wrappers or inlining Objects.equals, because keeping the runtime's own methods leaves the exception type and message text unchanged. The existing comment names the callee, so I am updating it too. It still says hashCode relies on a non-null email.

Where a file imports k_2, the import has to change along with the call sites. Other files that still refer to T3.k_2 probably need the same change, including the F3.p_2.a Unit value. A test should check three things. A null email still throws from the constructor. Two ResetActions with equal emails compare equal. Different emails compare unequal.